The select-all box on the high-definition multi-picture tab gets out of step with the per-image ticks. If I tick every image and then untick one, select-all stays ticked. If fetching a link fails and I tap select-all before any images have loaded, it misbehaves when it should just do nothing. If I tick images, select-all or both, and then fetch a new link, the old ticks carry over, so saving can write pictures the new page never showed. The tick state should always reflect the images currently shown, and a fresh fetch should start with nothing ticked.

In HighDefinitionMultiPicAdapter, the per-row checkbox listener adds or removes the image from choiceList. It then sets hcbAllCheck to true only when choiceList.size() equals dataList.size(), and it never clears it, so unticking a row after a full selection leaves select-all on. dataList also starts as null, and the class comment warns that it must be supplied through notifyDatasChang before the all-check box is used. When the fetch fails, it probably never is supplied, so the select-all listener, which copies the data list, hits that null. Finally, notifyDatasChang swaps in the new list but leaves choiceList and the all-check state from the previous list in place.

The fixes are small and stay inside the adapter. In the row listener I set the all-check box to the result of the size comparison, so it can go off as well as on. I initialise dataList to an empty ArrayList, which makes select-all on a failed fetch select an empty list. In notifyDatasChang I clear choiceList and uncheck hcbAllCheck before notifying. The alternative of null checks in the select-all handler would leave the other paths fragile, so an empty list is the simpler invariant. The class and listener comments that describe the old requirement and the one-way behaviour need rewording. One edge case remains: with an empty list, ticking nothing makes the sizes equal, but no row exists to trigger that listener, so it does not matter.

I'll add tests that pin each case down. The first ticks row 0, then row 1, then row 0 again, and expects select-all off. The second opens a page that fails to fetch, taps select-all, and expects an empty choice list. The third taps select-all, fetches a link with no images, and saves, expecting nothing written to JtbApp.imgDownPath.